In the play history screen, the rule in 切换完毕 clears the stored history once exactly 20 rows are shown and the user comes back. Today it empties the record table but leaves the on-screen list showing the 20 old rows. The history then disagrees with what is stored and misleads the user. The list should empty along with the table, and titles watched afterwards should appear in it.

Today the 切换完毕 handler in 窗口_记录 deletes every row from the "record" table when exactly 20 rows are shown. It leaves 高级列表框1 alone. The existing test pins that behaviour: after the second return it still counts 20 items while 取记录数("record") is 0. A screen that shows rows the database no longer holds is a bug, not a rule to keep. The list is probably only filled from the table and never rebuilt from scratch, so the stale entries stay. Titles watched later may then be lost behind them or land in a list that is out of step. I want the list emptied at the same moment the table is. I prefer that to removing the 20-row rule, because the rule is the intended cap.

The test should open history and see 20 rows. On the next return it should see 0 rows, with the table at 0. It should then go back home, watch a title from 导行_2, and find exactly one row. That last step proves the list accepts fresh entries after the reset. I'm renaming the test to match. Because these checks depend on state carried from one Device.start to the next, each test class also gets an @After that calls Device.stop. That replaces the ad hoc clearing of the stubs.data property in a few classes, so leftover state or added titles from one test can't leak into the next.